In `fetchUserFractions`, the parsed fraction count is stored in a temporary variable that exists only to be returned on the next line. That extra step makes the function harder to read. It should read more directly, and its results must stay exactly as they are now.

The outer try block builds a request with `buildGetUserFractions`, sends it, then parses the response. An inner try/catch reads `result.total_fractions` as a double and falls back to 0.0. Its value is bound to `responsePayload`, and that name is the block's last expression and nothing else. Kotlin's try is an expression, so the inner try/catch can be the final expression and yield the value directly. The binding adds nothing.

I'll drop the binding rather than restructure the parsing. The `CancellationException` rethrow and the broader catch around the network call stay as they are. The existing comment notes that a genuine zero is indistinguishable from a failure. That is a separate issue this cleanup doesn't touch. A test should confirm that valid, missing-field, non-numeric and malformed responses still return the same values.